Many activities still cast every `findViewById` result explicitly, for example `(ProgressBar) findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The aim is to drop the casts across the app's activities, including the full-screen PDF screen, with no change in behaviour.

In `FullScreenPdfActivity`'s setup, each view is fetched with a cast that names its type: `pdfFullscreenProgressBarLayout`, `pdfFullscreenProgressBar`, `pdfFullscreenViewLayout`, `pdfFullscreenWebview` and `pdfFullscreenBackButton`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers T from the field being assigned. The cast adds nothing, and the runtime check stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The same applies to the sign-up, sign-in, notification, meetings and lesson-player activities, which get the same treatment in one sweep.

Assigning straight to a typed field or local is all that is needed, so I'm not switching to view binding or any larger refactor. Inference only fails where the result is used directly in an expression with no target type. Every site here assigns to a declared field or local, so none of them needs an explicit type argument. The `FLAG_SECURE` setup and the `Circle` drawable set on the progress bar stay exactly as they are. A compile and a smoke launch of each screen are enough to confirm it; there is no new behaviour to test.